Adding a city misbehaves in several ways. A typed name containing an apostrophe breaks the city search, because the text is pasted straight into the query string; the settings screen's search has the same problem. When the weather lookup returns nothing, the progress dialog stays up with no way forward. Each weather lookup leaves its request queue running afterwards. Restoring the saved location puts the city and country run together into the city field. And a search typed just before leaving the screen can still fire afterwards. All of these should behave sensibly.

Today `searchCity` builds `"select*from geo.places where text='" + query + "'"` and hands that whole string to `CityQueries.listCitiesByName`, and then to `findCityByName` in the fallback. Any quote in the user's text ends the literal early, so a name like one with an apostrophe produces a malformed query and the search fails. `WeatherPrefsUI.searchCity` builds the query the same way. The YQL endpoint accepts named variables, so I want the query text to be fixed as `text=@text` and the typed value sent separately as a `text` request parameter. That means `APIInterface.queryCity` and `queryCities` each take an extra `@Query("text")` argument, and both `CityQueries` methods take the raw text and pass it through. Escaping quotes by hand would also work, but it keeps user input inside the query string and leaves every caller needing the same escaping. Passing the text as a parameter keeps the query constant and lets Retrofit do the URL encoding.

Changing the signatures touches every caller. Both activities and `CityQueriesTest` are among them, and I still need to check for any others. The test helper that built a quoted query becomes a single constant, and each call passes its text, including the trailing space in "Hanoi ", which should go through as typed. The deliberately bad "select * from nowhere" call passes null for the text. Retrofit probably leaves a null query parameter out, so that case should still return its 400. A test worth adding would search for a name with an apostrophe and assert that it no longer fails.

In `loadWeather`, the code creates `Volley.newRequestQueue` inline on every call and never stops it, so each lookup leaves a queue's threads alive. I'll hold the queue in a final local and call `stop()` once `onWeatherResponse` runs. The comment says a null `weatherInfo` is ignored and the progress dialog stays up. That strands the user, so I'll dismiss `progressDialog` at the top of the listener, whatever the result. A null result then saves nothing but still closes the dialog. I still need to check whether `WeatherApi` calls this listener on network errors too. If it doesn't, that path would keep both the dialog and the queue, and it needs its own handling.

The saved-location runnable sets `cityEdit` to `KEY_USER_CITY` concatenated with `KEY_USER_COUNTRY`, while `countryEdit` separately gets the country. So the city field shows the city with the country appended to it, and the debounced and immediate searches that follow look up that garbled string. The city field should get only the city.

`scheduleSearch` already refuses to post once `isFinishing()` is true, but a check posted two seconds earlier still runs and can call `searchCity` after the user has left. That shows `loadingDialog` on a closing window and starts network work nobody wants. I'll add `!isFinishing()` to the condition inside the runnable, ahead of the case-insensitive text comparison, and bring the method's doc comment in line. Removing callbacks in `onDestroy` is another option, but checking at run time is smaller and covers every queued check.

For tests, I want to pin down four things. The city search sends the text separately and copes with quotes. A null weather response leaves no dialog showing. Restoring the location puts only the city name in the city field. A pending debounced check does nothing once `finish()` has been called.